Clean up two spots in the mine-screen binding's Kotlin code that are written awkwardly. One uses a Java-style getter to reach view resources. The other makes a redundant string conversion on an already-formatted date. Behaviour must stay identical; the goal is idiomatic, lint-clean Kotlin.

In the no-accounts branch, the nickname comes from mboundView3.getResources().getString(...) with the app_name string. Kotlin exposes that getter as the resources property, so the call reads better through the property and static analysis stops flagging it. The expression means the same thing. In the membership-expiry block, SimpleDateFormat.format already returns a String. The trailing toString() therefore produces the same value and only adds noise. Dropping it changes nothing about the text set on mboundView5.

I am deliberately not touching anything else. That includes the dirty-flag checks, the default locale and time zone behaviour noted in the comment, and the epoch fallback for a null userTime. Those are behavioural questions and outside this cleanup. No other code needs to change. Any existing check only needs to confirm that the nickname in no-accounts mode and the formatted expiry text come out the same as before.